In HTMLComparator's document comparison, the local variables that hold each document's child nodes are named bookBase and bookB, which don't match what they hold. The body lookup is also declared null first and assigned afterwards. Tidy this for readability without changing behaviour.

The comparison method first returns true when both documents are null. It then takes doc1.getChildNodes() and doc2.getChildNodes() into variables called bookBase and bookB. Both names are unclear: nothing about the values is a "book", and "base" wrongly suggests one side is privileged. After that, Body1 and Body2 are declared together as null and then assigned from findBody on the next lines, which is redundant. I want to rename the child lists to children1 and children2 so they pair with doc1 and doc2. I also want to declare each body variable at the point where findBody initialises it.

This is purely a rename and restructure. The calls and the order of evaluation stay the same, so what gets compared does not change. I'm keeping the Body1/Body2 capitalisation, because the code after this point uses those names and renaming them would spread the change. I still need to check that bookBase and bookB have no uses later in the method. The existing comparison tests should pass without changes.